The view binders for the meeting info screen still wrap each `finder.castView` call in an explicit cast, such as `(TextView)` or `(ImageView)`. The sibling binders are being brought to one style: bare `castView` assignments, plain quotes in the field description strings, and no redundant `(View)` casts. The wanted outcome is that this binder reads the same way, so the generated-style binders stay consistent and the casts add nothing.

Right now `bind` looks up each required view with `findRequiredView`. It then assigns `mName`, `mTime`, `mCity` and `mDesc` through `(TextView) finder.castView(...)`, and `mBackground` through `(ImageView) finder.castView(...)`. In the main activity binders, which I am also touching, `castView` is already assigned straight to fields like `mRecyclerView`, `imageView` and `mMeetingDate` with no cast, while the guest list and home page fragment still cast to `ListView`, `RecyclerView`, `SwipeRefreshLayout` and `ScrollView`. That tells me `castView` is generic and infers its return type from the assignment target. So the explicit casts here are noise, and I drop them. The runtime check should stay inside `castView`, and I should confirm that. I leave `mInfoMore = view` and the debounced click binding alone.

The risk is mostly at compile time. If `castView` in this ButterKnife version were not generic, the bare assignments would fail to compile. Its use without casts in the neighbouring binders suggests it is generic. A test should confirm the activity still binds: all five fields non-null with the right types after `bind`. A view id that is missing or of the wrong type should still fail with the same field-name message.